The category grid adapter and several other screens do not compile against our build setup, because views are assigned straight from `findViewById` without a cast. We need these assignments to compile as before so the app builds again, with the screens behaving exactly as they do now.

In the `Recyclerview_category` view holder, `category_Image`, `category_name`, `layout_cat`, `card_view` and `loader_gridview` take `itemView.findViewById` results with no cast. That only compiles where `findViewById` is generic and infers the target type. Against a compile SDK where it returns plain `View`, every one of these lines fails. The simplest fix is an explicit cast to the field's declared type: `ImageView`, `TextView`, `LinearLayout`, `CardView` and `ProgressBar`. I could instead raise the compile SDK, but that could drag in dependency changes. Casting is local and leaves runtime behaviour unchanged.

The same pattern appears in the notification adapter, `NotificationFragment`, `ProductListAdapter`, `CartFragment` and probably more, so they all need the same treatment. A few assignments from `getActivity().findViewById`, such as `layout_not` and `txt_count`, still need a look too. Each cast has to match the widget type in the layout XML, or it will throw `ClassCastException` when the view holder is created. A test should inflate the category item layout and build the holder. It should confirm the views resolve, that the typeface is applied to `category_name`, and that a click still reaches `mClickListener`.